Failures caught in try/catch blocks across the app, such as when HomeConfigView cannot navigate to page "1-22", go to an ErrorLogger imported from a different package in nearly every file. Caught exceptions should instead be reported one consistent way, so the code builds reliably and traces are printed the same everywhere.

Right now HomeConfigView wraps ActivityNavigator.navigate(context, "1-22") in a catch of Exception and passes the exception to ErrorLogger.log. Every other file does the same, but nearly each imports ErrorLogger from a different path, and HsRequestProcessor even calls logError instead of log. That many variants of one helper probably don't all resolve to a single real class, and they are hard to keep straight. I'll standardise on ThrowableExtension.printStackTrace(e), which the desugar runtime already provides. That is simpler than picking one ErrorLogger and repointing every import, because ErrorLogger's real location and method name are unclear.

The control flow around each catch stays as it is. HomeConfigView still swallows the navigation failure. HeartbeatThread still returns after an interrupt. RateOfChangeEma still breaks out of its loop. StockListRequest still sets its error text and returns false. Every file that imports ErrorLogger needs the same swap. A test should confirm the project compiles and that a failing navigate call still doesn't propagate out of the click handler.